The parameter names in DisplayGroup's draw and isVisible methods do not match their types. A Rect is called parentMatrix, a Transform is called clip, and the colour table is called grad. The doc comments repeat these mix-ups. This makes the methods confusing to read and maintain. The names and comments should describe what each argument actually is, with no change in behaviour.

In draw, the Rect argument is named parentMatrix, the Transform is named clip, and the ColorTable is named grad. The Javadoc calls the last one "the gradient". The loop forwards the Rect and the Transform to each child's draw call and drops the colour table. isVisible takes a Transform called clip and returns whether it is not degenerate. Its comment then says visibility depends on "the clip". Every name hides the real type. A reader could easily think children are being clipped or given a matrix when they are not.

I'm only renaming: the Rect becomes clip, the Transform becomes transform, and the ColorTable becomes colors. I also reword both comments to match. Argument order and types stay the same, so callers and overrides need no changes. The child call still passes the same values in the same positions. Behaviour doesn't change, so existing tests on drawing and visibility should still pass. The thing worth checking is that isVisible still returns false for a degenerate transform.